The click-forwarding listener classes for the avatar, chat buttons, reactions and user rows extend a base class with the unclear name j2.b_2 and override an opaque method a(View). They should build on ButterKnife's debouncing click listener and its named click hook, so the code reads clearly and behaves as the library intends.

Right now SearchListAdapter$UserViewHolder_ViewBinding$b extends j2.b_2 and overrides a(View), which hands the view to target.imgAvatar(view). The ChatActivity listeners, the RootClickListener in the user view holder and TxtActionClickListener follow the same shape. The name b_2 is unclear, and so is a. That hides what these classes really are: click listeners that route one tap to a method on a holder or activity. ButterKnife already provides DebouncingOnClickListener in butterknife.internal, with an abstract doClick(View). Extending that type directly names the debouncing intent and removes the dependency on j2.b_2.

I am changing the superclass and renaming the override from a to doClick in every one of these listener classes together. If one were left on b_2 with a(View), it would still compile but would not share the library type. If a subclass moved to the new base but kept a(View), its @Override would fail to compile. The holder and activity fields and the constructors stay the same. I still need to check whether anything else calls a() or refers to j2.b_2, and whether b_2 can be dropped after that. A test should confirm that performClick on imgAvatar still reaches imgAvatar(view) with the same view, and that rapid repeat clicks are debounced.